The certificate applets misbehave when no hosting page is present. In RequestApplet, abort throws a JSException instead of reporting the failure. If writing the request file fails, only a stack trace gets printed. The fallback stream is never closed. Failures should be logged or surfaced properly, and the stream should always be released.

In RequestApplet, finalize-style handling already catches JSException when calling the page's "finalize" and falls back to writing request.pem under java.io.tmpdir. But the FileOutputStream is opened in a plain try and never closed. Any write failure is swallowed with printStackTrace, so the caller believes the request was saved. abort calls JSObject.getWindow and window.call with no guard. Without a page, the JSException escapes, and the original throwable the applet was trying to report is lost. I'll switch the fallback to try-with-resources so the stream closes. I'll rethrow write failures as a RuntimeException wrapping the cause. In abort, I'll catch JSException and log at SEVERE with the original throwable attached, so the real failure stays visible.

InstallationApplet has the same unguarded abort and an unclosed FileInputStream, so I'll change them the same way. InstallationView.finalize also overrides Object.finalize, which the garbage collector may call. I'll rename it to finalizeInstallation across the InstallationViewContainer interface, the applet, the view, and InstallationControllerThread, which means every implementor and caller needs updating. Tests should check three things: abort without a page logs instead of throwing, a failed write surfaces as an exception, and the stream is closed.